On the About screen, tapping the contact-by-email option crashes the app on devices with no mail-capable app installed. The tap should fail quietly and leave the user on the About screen. A missing email client should never take the app down.

In AboutActivity's onClick, the email branch builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. As the comment there says, that intent only matches apps that handle mail. When no such app exists, startActivity throws ActivityNotFoundException, and nothing in onClick catches it, so the app crashes. This is plausible on emulators, work profiles and stripped-down devices.

I could check first with resolveActivity. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, unless a queries entry is declared. Catching ActivityNotFoundException around the startActivity call avoids that problem and keeps the change small. For now the catch does nothing. A toast would be friendlier, but it would want a string resource, so I'm leaving it out.

A test should confirm that clicking the email item with no mail handler does not crash and the activity stays open. It should also confirm that when a handler exists, the SENDTO intent still goes out with the same mailto data.